The village office screens dispatch server replies on bare numbers such as 400014. Nothing at the switch says which request a reply belongs to, and two screens share that code. Handlers should identify replies by the shared named request ids, so screens stay consistent and readable.

In VillageOfficePlanListActivity, handleMsg switches on msg.what and treats 400014 as the reply to the marketing plan list query. That reply carries the page's row count in arg1. Page 1 replaces the list and later pages append. VillageOfficeActivity handles the same 400014 for its own list query. The number appears as a literal in both places, so the two screens are tied together only by repeating the same digits. A typo in either one would pass silently.

I'll import RequestId and use RequestId.QUERY_VILLAGE_OFFICE_JL in place of the literal. The sibling village office activities get the same treatment for their other codes. The constant has to equal 400014, or replies stop reaching this case, so I need to check its value. Switch cases need compile-time constants, so the field must be a static final int. A test should confirm the list query still fills page 1 and appends on later pages.